The recharge tests open the top-up scanner by launching it directly instead of tapping the recharge tile on the home screen. That way the tile's wiring goes untested and the login steps are copied by hand. The helper should follow the real user path through the home screen.

Right now the form helper in RechargeTest launches the login activity, types the merchant's username and password, clicks login, and throws away the next started activity. Then it starts CaptureActivity with a hand-built Intent and asserts that it is finishing. So nothing checks that the home screen's recharge button actually leads to the scanner. The login sequence also probably duplicates a login() helper that AppTest already offers and that returns the home activity. I should confirm that helper exists and does the same steps.

I'll get the home activity from login(), queue the scan result with CaptureActivity.setNextScan, click R.id.image_btn_recharge, and take the started activity from next(). The assertion should check that it is a CaptureActivity and that it is already finishing, so a wrong target fails clearly. The following next() still returns the top-up form. The Intent import goes unused and can be dropped.